The API-level checks in the home title view's QR-scan permission flow compare Build.VERSION.SDK_INT and the app's targetSdkVersion against bare integers such as 30 and 33. These magic numbers are hard to read and easy to get wrong: a reader has to remember which Android release each number means. The same problem exists in other version checks in the app, for example in broadcast receivers. The goal is for every such check to state its Android release by name, with no change in behaviour, so that reviewers and lint tooling can follow the gating at a glance.

In HomeTitleView the QR-scan entry points gate their permission steps on raw API numbers. requestMediaQrPermission runs permission step 13 only when the device SDK or the app's target SDK is below 33. toQrFragment asks for permission 14 when SDK_INT is at least 30. The longer flow asks for 15 when both the device and the target are at least 33 and the rationale check is on. Its else-if branch opens the QR fragment directly when SDK_INT is below 30, when the rationale check is off, or when the last denial was permanent. The logic is correct, but the numbers carry no meaning on their own. The comments in the code also describe these levels as plain numbers.

I want each literal swapped for the matching Build.VERSION_CODES constant: TIRAMISU for 33 and R for 30. These are compile-time int constants with exactly those values, so every comparison operator and every boundary stays as it is. I am deliberately not adding helper methods such as an isTiramisuOrAbove() check. Inlining the named constant keeps the change mechanical and easy to review. It also lets Android lint's version-check analysis still see the guards, which a wrapper might hide unless it is annotated.

One edge case needs care. The targetSdkVersion comparisons, one read from MainApplication's ApplicationInfo and one from the context's, must use the same constants as the SDK_INT checks. I will also check that compileSdk is at least 33 so that TIRAMISU resolves. The sweep reaches other files too: the media-button check below LOLLIPOP in RemoteControlReceiver, and the registerReceiver calls that pass RECEIVER_EXPORTED from O upward in QQMusicHomeLayer and VirtualHomeView. I should grep the project for any remaining SDK_INT comparisons against bare numbers.

Since behaviour must not change, tests should pin the branch chosen at the boundary levels, for example with Robolectric runs at API 29, 30, 32 and 33. They should confirm which permission (13, 14 or 15) is requested, or that the fragment opens directly. This should cover both target-SDK cases and the lastDeniedForever flag.